Several names in the tile-map scene and input code say something other than what the code does, and that keeps causing misreadings. The "start pressed" check actually fires on any key. The "debug" and "png" flags really choose whether map data and tileset images come from packed resources. The "map mode" setting is a palette filter that forces tilesets to reload. The shake toggle and the byte-table setter are named loosely too. I want every caller, starting with the game screen, to use names that say what each thing does, with no change in behaviour.

The game screen is the main caller of this code, so it is where the misleading names do the most harm. GameBase.isStartPressed just returns pressedBits != 0, which means any pressed key satisfies it. The game-over update, the cheat-sequence reset and the notice screen in the menu all rely on that "press any key" meaning. Someone reading the name expects only the start key to count, and could easily "fix" a non-bug because of it. I will rename it to isAnyKeyPressed and update every caller: the two in this screen and the one in the menu's updateNotice.

In TileMapScene, debugFlag is passed to ResourceLoader.readEntry as the packed argument when loading map data. pngFlag plays the same role for the tileset images in loadImage. Neither one is about debugging or PNG files. There is already a usePngFormat field that picks between ".png" and ".pnp", so calling the other one pngFlag is actively confusing. They become packedMaps and packedTilesets. The startup values here stay as they are: maps unpacked (false) and tilesets packed (true).

resourceVersion and setMapMode are the least clear. The value goes into loadImage as its last argument, and loadMapData compares it with loadedVersion to decide whether the tilesets must be loaded again. In the game screen, when menuFlag is 1, it gets set from menuFlag for most maps, and reset to 0 for maps 1 to 4, 36 and 37. That behaves like a colour or palette filter applied when tileset images are loaded, not like a version. So I will name the setter setPaletteFilter and the fields paletteFilter and loadedPaletteFilter. The alternative would be to keep the old names and add comments. But comments drift, and the call sites in this screen would still read as "set map mode", which tells a reader nothing.

setShake is called in pairs around long player actions: on when certain action frames are reached, off when actionDone is set, and off again in the reset path next to setFrozen(false). TileMapScene also keeps separate shakeDelta, shakeTicks and shakeVertical fields. Those appear to belong to a real screen shake, so a setter with the same name probably does something different. I am renaming it to setWander to keep the two apart; I should check its body once more before I settle on that word. setByteTable, called once at init with an empty array, becomes setSpawnTable. That name is probably closer to what the table feeds into, but I will confirm it against the places that read the table.

This is rename-only. Every call site has to move together, or the build breaks: the init block, the palette logic in the map-entry path, the action handlers for ids 18, 21, 33 and the others, the post-action cleanup, updateGameOver, the cheat reset, and the menu notice. Inside TileMapScene, the map loader's own call to setShake(false) and its uses of the fields in readEntry and loadImage need to change as well. The dialogSide field becomes dialogSpeaker at the same time. Arguments, comparisons and the order of calls stay exactly as they are.

To test, the build should compile with no references left to the old names. After that, the behaviour should match what it is now. On the game-over and notice screens, any key should still advance. Switching between a filtered map and one of the excluded maps should still trigger a tileset reload. Actions 18, 21 and 33 should still turn the effect on and off on the same frames as before.